The test classes describe themselves with "Jobs 8, 9, 10 and 16"-style doc comments and pass bare numbers such as 3 for settings slots. Neither means anything to a reader. Each class should say what it covers, and each setting should be named, so the tests read on their own.

PlaylistTest's class comment lists job numbers that refer to nothing in the code. I want it to describe what the class exercises: playlists, their songs, the play queue and the playback device. The scan-mode test also stores its setting with a literal 3 next to the key "SPOTIFYSCANMODE". That slot number only means something if you know the settings table layout, and it could silently drift if DatabaseManager renumbers. I'll use DatabaseManager.SETTING_SPOTIFY_SCAN_MODE in its place. This matches the named constants the other tests now use for the server id, target media and wizard version.

The string key and the stored value stay exactly as they are, so behaviour is unchanged. The constant has to equal 3 for the test to keep hitting the same slot, and I should confirm that in DatabaseManager. The sibling tests get the same treatment: start() callers pass TARGETMEDIA_LOCAL or TARGETMEDIA_MDP_SERVER, and the reset uses MODE_RADIO. No new test is needed; the existing ones passing is the check.